Ad listeners across our network adapters use inconsistent callback names for the same events. A show is reported as onAdShow, onAdShowed or onAdShown. A finish is reported as onVideoComplete, onVideoFinish or onRewardFinish. Integrators should handle one uniform set of show and completion callbacks regardless of network, so every adapter, including this reward video loader, should report through it.

Right now this reward video loader checks peekShowListener and then calls onAdShow on the show listener when the ad is displayed. When playback finishes, it checks peekCompleteListener and calls onVideoComplete on the completion listener. Some of the other adapters use different names for these same events. The Csj full-screen adapter uses onAdShow and onVideoComplete. The Gdt interstitial uses onAdShowed and onVideoFinish, and in one place onRewardFinish. KsInterstitialAdapter and BaiduExpressAd use onAdShow. The listener contract is being unified on onAdShown, onAdCompleted, onAdClosed and onAdRewarded, so this file has to follow.

Only the two calls change: onAdShow becomes onAdShown, and onVideoComplete becomes onAdCompleted. The null checks, the logging and the elapsed-time comparison around each call stay exactly as they are. Keeping old names as aliases would leave the ambiguity we are trying to remove, so I am not adding them. Every remaining implementer and caller of the old names in the listener interfaces still needs a look. A test should confirm that onAdShown fires exactly once on show, that onAdCompleted fires on completion, and that neither fires when the listener is null.